The Smart Platina Assure business logic recognises the premium frequency, the service-tax type and the back-date format by literal English words and a fixed date pattern. The other given classes take such keys from their own string tables, which are blank, and the front class passes those blank keys in. The literals never match them, so every call falls through to the default: no monthly loading and only the KKC tax rate. The business logic should recognise the same keys the rest of the product uses, as its sister products Smart Samriddhi and Smart Swadhan Plus are being made to do.

Today `getPremiumAmount` applies the 0.089 modal factor only when the frequency equals "Monthly", and anything else gets 1.0. `getServiceTax` and `getServiceTaxSecondYear` pick the basic, SBC or Kerala rate for "basic", "SBC" and "kerala", and anything else gets the KKC rate. `getBackDateInterest` parses the back date with a hard-wired "dd/MM/yyyy" pattern. The keys reaching these methods come from the string tables of the front and other given classes, and those tables are blank, so none of the literal comparisons can ever succeed.

I will give this class its own private static string table, blank like the others, and index into it wherever a literal stands now. Slot 0 is the frequency name, slots 1 to 3 are the tax keys, and slot 4 is the date pattern. I could instead change callers to pass the English words. But the convention across the given classes is a table, and Smart Samriddhi and Smart Swadhan Plus get the same treatment with their own slot layouts. Keeping the shape uniform means a filled-in table later fixes every product the same way. The comments that quote the literal keys and the "dd/MM/yyyy" pattern have to be reworded to describe the keys in terms of the table.

Edge cases follow from every slot being blank. An empty frequency now takes the monthly factor, and any non-empty frequency gets 1.0. Since slots 1 to 3 are all blank, an empty tax type always hits the first branch, the basic rate. The SBC and Kerala branches become unreachable until the table is filled in, and any non-empty type gets KKC. The date pattern is the delicate one: `SimpleDateFormat` with an empty pattern probably fails to parse any input. That would surface as the `IllegalArgumentException` the method already wraps `ParseException` in. I need to check this before relying on the back-date path, and callers should probably be looked at too.

Tests for this class should follow the Smart Swadhan Plus test. Use a blank key and a key that is not in the table, say "x". They should pin down that a blank frequency gets the 0.089 factor and "x" gets 1.0. A blank type should get `prop.serviceTax` in the first year and `prop.serviceTaxSecondYear` after, and "x" should get the KKC rates. Any existing tests that pass "Monthly", "basic" or a dd/MM/yyyy date need revisiting, since they rest on the literals.